The composable lambda classes, DelegateFunction2 among them, refer to the Compose composer and the changed-flags helper through the unclear names e1.p_2 and e1.b_2. Readers cannot tell what these types are. They should use the real androidx.compose.runtime names, and behaviour must stay the same.

In DelegateFunction2.invoke, the first argument is cast to e1.p_2 and used as the composer. In both switch branches, the flags come from e1.b_2.k(9) and go to PermissionListKt.applyActions. These names hide that the argument is the Compose runtime Composer and that k is the changed-flags helper. I will write out androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k. The cast, the constant 9 and the identical branches all stay as they are, so only readability changes. I will not touch the duplicated branches here, because folding them together would be a separate change.

The same substitution has to be made everywhere these aliases appear. That includes the sibling lambdas such as ColorLambda, SpacingLambda and PermissionGateLambda, and the comments that mention e1.b_2.k. Otherwise the codebase ends up mixing the two names. A compile is the main check. A test could also confirm that invoking either variant still reaches applyActions with the same composer and the flags value derived from 9.